The Robolectric tests in PayWalletTest, and many sibling test classes, end without waiting for asynchronous work that a flow has started. Leftover work can then run during a later test and make it flaky. Every test class should finish its pending work before the next test begins.

At present PayWalletTest has only test methods and static helpers such as wallet(balance), with no teardown step. Anything a test kicks off through the Flow helpers, such as looper tasks or background calls, can still be in flight when the method returns. Robolectric reuses the environment, so that leftover work probably runs inside the next test and corrupts its state or assertions. Flow already offers a settle() that drains this work, so the fix is an @After method in each test class that calls Flow.settle(). That also means importing org.junit.After where it is missing.

I could put the wait into a shared base class or a JUnit rule instead. But these classes extend nothing, and some already have their own @After hooks, HomeUpdateTest's noUpdate for example. A plain @After method per class fits the existing style. JUnit does not guarantee the order of several @After methods, so settle() must not rely on other teardown having run first.

The same method goes into the other test classes. A useful check is that tests pass when run in any order.